An accepted booking can still have no date, since a guest request arrives without one. Nothing checks that its booking screen then shows the date as to be fixed, or that making its receipt copes with the missing date rather than failing.

I need a booking with no date. A booking from guestRequest probably has none, and after the "accept" and "earning" (1100) actions it should offer the receipt. On BookingScreen I can assert that the calendar line reads "📅 " plus the date_tbd string rather than an empty or broken date. The receipt path probably prints today's date when none is set. This pins behaviour that should already exist, so the test is the only thing I write. Production code stays untouched.

The hard part is clicking "🧾 " plus rp_share_t under Robolectric, whose PdfDocument can't start a real document. Rather than stub PDF generation, I catch what the click throws and assert its message is exactly "document is closed!". A failure from date handling would carry a different message, or the click would not reach the PDF at all, so the test still tells the two apart. A comment in the test explains why this failure is the expected one.